A patient's demographics have no way to see the physicians on their episode. We want a list of them, showing name, address and phone for each. Tapping one should bring up the same details box that the physician search shows in browse mode, so users see one consistent view.

In PhysicianSearchPresenter's list click handler, browse mode builds a message box inline. The box uses the reversed full name with degree as its title. Its body is the address followed by the phone and fax, each passed through nullToEmpty, and it carries the INFO icon. Outside browse mode, the click stores the physician, sets the Save result and closes the view. The new episode physician list needs exactly the same details box. I don't want a second copy of that string-building that could drift. So I'm moving it into a public static showDetails that takes an IBaseView and a Physician. The new presenter can call it with its own view, and the browse branch calls it with _view.

It has to be static and view-parameterised. The caller is a different presenter with no instance of the search presenter. The search presenter's address and nullToEmpty helpers are already static, which fits. Behaviour must not change: the title, body text and icon stay identical, and the early return still skips selection. A test should check that browse mode still shows the box and doesn't set a result code. It should also check that a null phone or fax still shows as empty.